The menu-hover code in WrapperAdapter is almost unreadable. It implements an interface with an unclear name, its two hover callbacks are called `c` and `h`, and it reaches into fields named `u` and `w` on types with equally unclear names. Nobody can tell that this is cascading-menu submenu hovering, or check it against appcompat's documented behaviour. The adapter should implement appcompat's `MenuItemHoverListener`, with the real callback names and argument types and meaningful names for the popup's handler, shown menus and delayed action. Behaviour must stay exactly the same.

Today the adapter's first interface is `H0_2`. Its hover-enter method `c(n_2, p_2)` casts `target` to `h_2`, clears every pending callback on `u` and scans the list `w` for the `g_2` entry whose `b` is the given menu. If it finds one, it takes the next entry, or null when that entry is the last, and posts a `k.f_2` 200 ms past `SystemClock.uptimeMillis()`, with the menu as the token. The hover-exit method `h` removes only the callbacks posted with that menu as token. The logic is sound. The trouble is that none of the names say what they are, so the code cannot be reviewed against the appcompat contract it is clearly meant to satisfy.

The shapes match appcompat's cascading menu closely: a hover listener with enter and exit callbacks taking a menu and an item, a popup holding a handler and a list of shown menus, per-menu info holding the menu, and a runnable that closes the next menu and opens the item's submenu. So I am naming the adapter's collaborators after those roles. The adapter implements `androidx.appcompat.widget.MenuItemHoverListener`, the callbacks become `onItemHoverEnter` and `onItemHoverExit` taking `MenuBuilder` and `MenuItem`, and small types carry the popup state: `CascadingMenuPopup` with `subMenuHoverHandler` and `showingMenus`, `CascadingMenuInfo` with `menu`, and `SubmenuHoverAction` as the runnable.

I could rename only the fields and methods and keep the opaque types. But a callback signature has to match the interface it overrides, so partial renaming would leave the unclear types in the method headers. Switching to the real appcompat interface is also what lets appcompat's own popup drive this adapter, so a full retype is the coherent option. I keep the casts on `this.target`. The class explains that each method casts `target` to the type it expects and a mismatched kind throws ClassCastException, and this method follows that design.

Behaviour must not drift. The enter callback still clears all pending posts first, still treats a menu missing from `showingMenus` as a no-op, still passes null as the next entry when the hovered menu is last, and still posts at uptime plus 200 with the menu as token. The `0` passed as the action's last constructor argument stays as it is. The exit callback still removes only that menu's token, so a pending action for another menu survives. I update the comments that referred to `w`, `b`, `h` and `k.f_2` so they name the new members.

Beyond this file, the old imports from `k` and `l` go away. Any other code that built `k.f_2` or read `h_2.u` or `h_2.w` probably has to move to the new types as well, and that still needs a look. Whatever constructs this adapter for the hover kind must now pass a `CascadingMenuPopup` as `target`. `SubmenuHoverAction` keeps its listener as a plain `Object`, so nothing there depends on this adapter's type.

A test should pin down the timing and token behaviour. Hovering a shown menu posts exactly one action, due 200 ms after uptime, whose `next` is the following `CascadingMenuInfo`, or null for the last menu. Hovering a menu absent from `showingMenus` leaves the handler empty. A second enter cancels the first pending action. Exit for one menu removes that menu's action but not another's. Running the action closes `next.menu` and performs the item's action only when the item is enabled and has a submenu.